CaseItem's accessor names are misleading. getName returns the message shown in the HUD label, and getTitle returns the action code: either "shoot" or a points value. Readers misuse them easily. The names should say what each value actually means, with no change in behaviour.

In GameHud.enter, the CaseItem becomes the shared state. Its getName value goes to caseLabel as the on-screen message. Its getTitle value then decides the outcome: "shoot" triggers shoot(), and anything else is parsed as an integer and added to ScoreBoard. So "name" really holds display text, and "title" holds an action. Someone reading the second branch has no way to guess that a title is parsed into points. I plan to rename the fields and getters to text/getText and action/getAction. I am not adding wrapper methods, because there are only a handful of callers. I'll also drop the stray unused "new CaseItem()" in pickRandomCase while I'm in there.

Every caller must follow the rename. That means GameHud here and the caseLabel updates in Hoop, MatchResultCanvas and BasketGameLoop. The tests in MatchRulesTest and GameTest also use the getters. Wherever MatchLoader fills the CaseItem fields probably needs a look as well. Behaviour, including parseInt failing on a non-numeric action, stays exactly as it is. The tests should keep pinning the "[HOME]" label text and the "2" scoring action.